The result handlers in the content-detail flow still depend on the old `feedback` and `resource` packages. They need to move to the shared `sentiment` response types and the common `Resource` model so the module builds against the consolidated model. The way each result is handled must stay the same.

`ResultCollector` currently imports `CustomQuestionResponse` and `RatingResponse` from `feedback`, and `Resource` and `Success` from `resource`. In its fallback branch it casts the resource to a bare `Success<BaseResponse<SentimentToken>>` and wraps the token in `Success(token, null)` for `selectedSentiment`. The common `Resource` in `com.oblalin.aurora.commons.model` nests its variants, so I reference `Resource.Success` both in the cast and in the constructor. The response types move to `sentiment`. I keep the call shape `(token, null)`, though I still need to check that the nested `Success` takes that second argument.

The sibling handlers have to move in the same step or the module won't compile. `CustomQuestionUpdater`, `RatingUpdater`, `ContentLoader` and `ParticipationUpdater` switch to `Resource.Success`, and `Failure` becomes `Resource.Error`, with `error` read as `throwable`. The short `m`/`j` calls become `setValue`/`postValue`. A test should check that a `Resource.Success` token reaches `selectedSentiment` and that other result types leave it untouched.